The startup code in the CausalHighPassFilters model keeps two local booleans whose names are misleading. `_launcherMode` is written but never read. `_todoSet` actually records whether the library path was already set in the osp_ejs branch. Anyone reading this setup has to puzzle out what these flags mean. I'd like the flag handling cleaned up so its purpose is obvious, with behaviour left exactly as it is.

Right now the setup method declares `_launcherMode` and `_todoSet` together. `_launcherMode` is set to true inside the osp_ejs branch, and nothing ever reads it. It has no connection to the actual launcher-mode handling, which goes through `OSPRuntime.setLauncherMode` a few lines earlier. `_todoSet` becomes true right after `Simulation.setPathToLibrary` succeeds in that branch, and false if the branch throws. Later, `if (!_todoSet)` calls `setPathToLibrary` again as a fallback. So the flag really means "library path already set," and the name hides that. The comment above the fallback has to explain what the name should have said.

I'm dropping the dead `_launcherMode` completely rather than renaming it. Keeping it would suggest it controls something. I'm renaming `_todoSet` to `_libraryPathSet` in all four places: the declaration, the assignment in the try, the reset in the catch, and the fallback check. That way the fallback condition reads naturally. The control flow stays identical in every case. When osp_ejs is absent, the path is set once by the fallback. When it is present and the call succeeds, the path is set once. When the call throws, the fallback still runs. The existing comment stays accurate. Both variables are method locals, so no other code needs changes, and this is a plain rename with no test to add.